All three showNotification overloads in the notification helper take a parameter misspelled "notficationId". The typo appears in every signature and in every call that passes the id on to the notification manager. It makes the code harder to read and search, and it will keep spreading if someone copies these methods. The parameter should be spelled correctly everywhere in this file. The behaviour of the overloads must stay exactly as it is: same arguments, same notifications, same tap handling.

Each of the three showNotification overloads fetches the NotificationManager into the shared static field and builds a notification. The first sets no content intent. The second wraps the given Intent in a PendingIntent and enables auto-cancel. The third builds an intent from a URL, attaches it when it is non-null, and also enables auto-cancel. Each one ends by calling notify with the id parameter. That parameter is spelled "notficationId" in all three signatures and in all three notify calls. The misspelling is the whole problem. Nothing about the logic is wrong for this task.

I'll rename the parameter to notificationId in each signature and at each place it is used. The name belongs only to the method, and Java callers pass arguments by position, so no caller has to change. I'm leaving the rest alone on purpose. That includes the static notificationManager field being reassigned on every call, and the fixed request code of 0 in PendingIntent.getActivity. Changing either of those would alter behaviour, and this is meant to be a rename only. Other files in the same effort get name changes, such as senderId in the GCM registrar and client in the menu refresh runnable, though the runnable also now reads userId from getFacebookHelper instead of getRateHelper. Those are separate edits and do not affect this file.

A rename can only go wrong by missing one use. After the change, each notify call has to refer to the renamed parameter, and compiling confirms that. A test is hardly needed. If one is wanted, it should check that each overload still posts its notification under the id the caller passed in, and that the Intent and URL overloads still set auto-cancel.